The base activity, fragment and list screens are full of explicit casts on view lookups, such as casting the result of findViewId or findViewById to TextView, ImageView, FrameLayout, RelativeLayout, RecyclerView and so on. The lookup helpers already return the caller's target type, so these casts are redundant noise. The IDE and lint flag them, and the generic helpers carry unchecked-cast warnings. I want the lookups written without the redundant casts, and the warnings gone, across the base UI classes. Runtime behaviour must stay exactly as it is: same views, same null checks, same visibility handling.

In BaseFrg every view lookup goes through findViewId, and each one that is assigned or returned is immediately cast. That covers the head container as a RelativeLayout, the content container as a FrameLayout, and the title text and image views in initTitleView. It also covers the getters getDefaultTitleLeftView, getDefaultTitleView, getDefaultTitleRightView, getDefaultTitleRightTextView and getDefaultTitleRightImageView, plus the network status TextView in isShowNetWorkStatueView. The helper in ViewUtil is declared as a generic method returning E extends View, and BaseFragment's findViewId is probably the same shape. So the target type is inferred from the assignment or return type, and each cast repeats what the compiler already knows. Inside ViewUtil itself, both overloads cast the platform findViewById result to E. That is an unchecked cast. Since the androidx-era findViewById is itself generic, the result can be returned directly and inference does the work.

I am dropping the casts rather than adding suppression annotations or typed wrapper methods. Inference already gives the right type, and suppressing warnings would hide the noise without removing it. The same pattern appears in BaseActivity, BaseAct, BaseListFrg and BaseListAc, including the loadView helpers that call loadView.findViewById. I want to clean them all in one go so the base classes stay consistent.

Behaviour should not change. With a generic return, the compiler still inserts the type check at the assignment site. A wrong view type therefore still fails with a ClassCastException, just as the explicit cast did. Null results pass through unchanged, so the existing null checks keep working: the one on the network status view and the check of findViewId(R.id.rl_lib_title_view) against null. Where the result is used only for chaining, as in findViewId(...).setVisibility or setOnClickListener, E is inferred as View. Those calls compile as before. I need to make sure every remaining call site either assigns to a concrete View subtype or only uses View methods. I also need to confirm BaseFragment's findViewId really is generic. If it returned plain View, the assignments in BaseFrg would no longer compile.

There is little to test at runtime. The main guard is that the project compiles cleanly and the unchecked and redundant-cast warnings disappear. A quick smoke check of a screen built on BaseFrg and one on BaseListAc should confirm a few things. The default title still inflates when getHeadLayoutId is 0. The back button still responds. The network status bar still starts hidden and toggles through isShowNetWorkStatueView.